The order verification screen cannot reliably observe per-borrower state. The primary borrower and co-borrower state slots exist only after the borrower query finishes. Any earlier attempt to observe or update a borrower by index finds nothing there. Each completed query also keeps adding more slots. The screen should be able to watch the primary borrower at index 0 and the co-borrower at index 1 from the moment the view model exists. The slot count should stay fixed at two no matter how many times borrowers are loaded.

Right now `borrowerStates` starts empty. The two borrower-loading paths each fill `borrowersData` with a fixed two-entry list of borrower and co-borrower and then append one `MutableLiveData` per entry. This causes two problems. Anything that indexes into `borrowerStates` before the query completes, such as the screen wiring up observers, hits a missing slot. And every later load appends two more slots. After a reload, indexes 0 and 1 still point at the stale originals while the new ones sit at 2 and 3. The kdoc on `setOwnerId` even states that each call appends two more slots, which confirms the growth.

Since the borrower list is always exactly two entries, with the co-borrower kept at index 1 even when missing, I'll create the two slots when `borrowerStates` is initialized and drop the appends in both loading paths. I could instead clear and refill the list on each load, but that would still leave nothing to observe early, and it would orphan observers attached to the old objects. Fixed slots avoid both issues. The field comment, the `setOwnerId` doc and the comment about two entries need updating to match. The callers that observed slots only after `statesLiveData` fired can probably now observe right away, which still needs checking. A test should confirm that slots 0 and 1 exist before any load, that the list size stays at two after repeated loads, and that the same instances persist across loads.